In the credit note invoice reference lookup, cleanup can leak resources. If closing the result set or statement throws, the pooled database connection is never released back to the pool. Under repeated failures this drains the pool. The connection should always be returned, whatever happens during cleanup.

The finally block of getInvoiceReferences closes rset, then stmt, then calls PoolBrokerService.releaseConnection(con). It does all three in sequence inside one try whose catch wraps the failure in a GTPException. If rset.close() throws, stmt.close() and the release are skipped. If stmt.close() throws, the release is skipped. In both cases the connection stays checked out of the pool. The comment says the result set and statement are closed before the connection is released, so that order has to stay.

I plan to nest try/finally blocks so that each later step runs even when an earlier one fails: close rset, then in a finally close stmt, then in an inner finally release con. I keep the outer catch as it is, so exceptions still reach the same GTPException path. I am not moving to try-with-resources, because that would reshape the whole method and the release goes through the pool broker rather than a plain close. A test should make rset.close() throw and check that stmt is still closed and releaseConnection is still called. It should do the same for a throwing stmt.close(), and also cover null rset and null stmt.